The hook that fills a holder from its Realm object has a different name in each holder class, so shared code cannot rely on one override. CommentItem should use the common name. Its point and post references should also hold the related objects' local ids, as its owner reference already does.

CommentItem currently overrides loadFields, while sibling holders use bindFields, loadFromRealm, restoreFields or bindModel for the same step. The base holder is probably moving to a single bind method, so I rename the override to bind. A leftover loadFields would no longer override anything, and its @Override annotation would stop it from compiling. CheckInComment extends CommentItem and calls super.loadFields, so it has to become bind in the same step. The other holders and their doc comments need the same rename.

While I'm in this method, the references are inconsistent. ownerId is read from getRole().getLocalId(), but pointRef comes from getOwner().getPointId() and postRef from getType().getPostId(). I'm switching both to getLocalId() so all three references use the same kind of key. The null guards stay as they are: a missing owner or type still leaves the reference null. The odd column mapping, where groupId and replyToId come from the time fields, is documented and stays untouched.

A test should bind a Profile2 that has an owner and a type and check that pointRef and postRef equal their local ids. It should also check that both are null when the owner or type is null. Finally, it should check that CheckInComment still gets the base fields through super.bind.